The codebase keeps its own empty-list singleton, EmptyListValue, alongside Kotlin's standard one. Callers such as the bot draft audience settings should use Kotlin's standard empty list, so there is a single shared empty-list representation across the messaging code.

In the branching suspend continuation, the bot draft path builds an AudienceSettings with privacy set to ONLY_ME and an empty map for settings. It passes the same EmptyListValue.INSTANCE into five list slots. That value is the project's own empty-list singleton, which duplicates what kotlin.collections.EmptyList already gives. I am replacing it across the messaging package: in NamedListEntry config, the dispatch function, presence ids, the people tab, the dial reset, the digest actions and elsewhere. The aim is to end up with one canonical empty list. It probably also lets EmptyListValue go away once nothing refers to it.

Here the change is only a type and import swap. The local keeps the same role and is still shared across all five slots. I pick EmptyList.INSTANCE, not a fresh list per slot, so identity sharing and the no-allocation behavior stay as they are. The AudienceSettings constructor parameters probably take List, so I still need to check that they accept the Kotlin type. A test should check that the bot draft settings hold empty lists in every slot and that privacy stays ONLY_ME.